The update check builds its version request through an older style of the request builder API, while the rest of the app is moving to the newer set/add-style builder. Bring the update check onto the current API so it compiles against it and keeps the same behaviour.

Today checkUpdate builds an ApiRequest with url("version"), two param calls for appcode "android_pub" and the app version code, then onSuccess, onFail and onFinish, and ends with request(). Other callers, such as the pay-result query and the appointment fragments, are being moved to setUrl, addParam, setSuccessListener, setFailListener, setFinishListener and post(). This class has to follow, or it will drift from that builder. I am keeping the callbacks unchanged: success still goes to handleVersionResponse with the silent flag, failure goes to showError, and finish goes to hideLoading.

The one call I need to check is the terminal one. request() becomes post(). I should confirm in ApiRequest that post() sends the parameters the same way request() did, since the version endpoint may care. A test should check that the version request still carries both parameters and that hideLoading runs after both success and failure.